The publish-article settings screen no longer lines up with the editor, copyright, dialog and input-filter APIs it depends on. Several helpers it uses have been renamed or moved into the `app.article.editor` package. The original-settings view and the ad switch now expose differently named members. The dialog utility's parameter names have changed. As a result the activity won't build against the current modules. I want the screen working again on the current APIs, with the same behaviour as before: title limits, focus handling, validation dialogs, copyright, author, reward and nornetix binding, and the back action.

Today the activity still refers to the older helpers. It imports `CopyrightSettingLambda`, `CoverComponentProvider`, `EditTextFocusCoroutine`, `EditTextFocusRunnable`, `TitleFocusRunnable` and `NavigationBackAction` from `articlesetting`, and builds the title filters from `InputFilters.DEFAULT`. It calls `setupActionBar`, `setOnAdModeSwitchListener` and `originalView.getAuthorEditText()`. In `bindOriginalSettings` it assigns `banned`, `author`, `reward` and `nornetix` on `soOriginal` and then calls `refresh()`. The neighbouring modules have moved on, so these references no longer match what those modules expose. The sibling activities and helpers are being brought in line at the same time, for example `setBackButton` and the `onClick` argument in the video settings screen.

My approach is to map each stale reference to its current counterpart rather than add compatibility shims in the other modules. Shims would keep two names alive for the same thing, and the other callers are already moving. The imports switch to:
- `CopyrightDataHandler2`, `CoverLayoutProvider`, `PublishArticleRiskHighlight`, `ViewModelRefreshRunnable` and `DisableSettingAction` from `app.article.editor`
- `ArticleCopyrightUtil` from `app.article.copyright`
- `TitleInputFilter` from `inputfilter`

The back action goes through `setBackButton`. The ad listener becomes a plain property assignment, `onAdModeSwitchListener = ...`. The ban dialog uses the `context` and `ok` named arguments. The original-settings binding writes `copyrightData` (built with `ArticleCopyrightUtil.create`), `authorData`, `rewardData` and `nornetixData`, then calls `refreshViews()`. Scene 201 reaches the author field through `soOriginal` directly, since that is the binding that holds the view.

The title's touch listeners need care. For an editable title I'll attach the no-argument `PublishArticleSettingTouchListener()`. For a read-only title I'll attach `PublishTouchListener(this@PublishArticleSettingActivity)`, which is the one that takes the activity. That pairing is the reverse of what's written now, so I want to confirm in those classes that the editable case really needs no activity reference.

Focus handling keeps its shape. The empty-title path still requests focus, and the `focusEditText` path still requests focus and puts the caret at the end with `setSelection(length())`. Both still post a delayed runnable after 50 ms, now `ViewModelRefreshRunnable`. In `focusEditText` the risk highlighting runs inside a `launch { }` block instead of passing a `block =` object. I should update the comment to say the keyboard comes up 50 ms later, rather than naming a class that no longer exists.

Several things must not change. The 74-character `LengthInputFilter` stays. The `<mpcpc>` regex that sets `hasManualAdInContent` stays, as does the 301/302/201 scene mapping that throws on anything else. The ban check still shows its dialog and returns false, and the cover-empty branch is untouched. I'm also adding a `ZERO` constant to the companion, probably for use by the companion helpers; I'll check where else it is meant to be read.

Tests should pin down the following:
- The title accepts at most 74 characters with the default title filter still applied.
- A banned account gets the alert carrying `banWording` and the "I know" button, and validation fails.
- An empty title fails validation, shows the timed toast and takes focus.
- Scenes 301, 302 and 201 focus the title, the digest and the author field.
- Binding original settings fills all four data fields and refreshes the view.
- Each branch of the editable and read-only title gets the intended touch listener.